In the order list, the two action buttons on each row sometimes show the wrong labels. If you scroll so that a row for an order in "已下单" status reuses a view that an order in another status used before, that row can show the other status's button text. An "已下单" row should always show its normal, layout-defined labels, whatever the row was showing before.

The adapter's getView reuses convertView through the ViewHolder pattern. In the "已下单" branch, btnLeft and btnRight are only made visible. Other branches of the status chain probably call setText with status-specific labels, and those labels stay on the TextViews. When a recycled row comes back for an "已下单" order, it keeps whatever text the last bind wrote. The fix is to restore the text explicitly in that branch. I don't want to hardcode the strings a second time when the layout already holds the defaults. So the holder captures the initial text of btnLeft and btnRight when the view is first inflated, before any binding changes it, and the "已下单" branch resets both buttons to those stored values.

The catch is timing. The capture has to happen in the inflate path, right after findViewById, or the stored default could already be a status label. Storing the CharSequence keeps any styled text intact. The hidden branches ("已取消", "已退单", "已换货") don't need a reset because the buttons are GONE there. I still need to check that the other branches set their own text each time they bind. A test should bind an "已下单" position into a view recycled from a differently labelled status, and check that both buttons show their layout text again and are visible.